Fragment manager references across the codebase are declared with the unclear type `ResultDispatcher2` instead of the AndroidX `FragmentManager` type that `getSupportFragmentManager()`, `getParentFragmentManager()` and similar calls hand back. Code that reads, passes or stores these managers should name the standard type, so it is clear what the values are and readers and tooling can rely on the usual API.

In `MainPaneFragment`, two places take `i0()` into a local declared as `ResultDispatcher2`. One sits where the detail fragment is removed under the `!i0().R()` guard, the other where a fragment host is placed into `adminDetailContainer`. Each local is then passed straight into `new lm0(dispatcher)` to build a transaction. The type name hides that this is the fragment manager, and the same pattern shows up in many other files. I want these locals declared as `androidx.fragment.app.FragmentManager`, with the import added.

This is a type rename only. The `p` flag, the `l`/`m` calls and the guard all stay as they are, so behaviour should not change. One thing still needs a look: that `lm0`'s constructor and `i0()`'s return type actually line up with `FragmentManager`. Otherwise the file won't compile. The sibling files need the same change, including `ApiHelper`'s constructor parameter. A build check is the main test: both transaction paths should compile and still run unchanged.